When the launcher grid is scrolled down, two things go wrong. A cell that is reused for an app that is not loaded keeps the previous app's icon, and tapping it can open that other app. Dragging to reorder while scrolled also saves the wrong order: the shown apps take the top slots as if the list began at them, so apps above the fold get pushed around. A cell with no app may even crash the reorder. The grid should show no stale icon, open nothing for such a cell, and keep the full list order correct after a drag at any scroll position.

In the adapter's bind code, the icon is set and the view is tagged with its AppInfo only when the row's app is found. Otherwise only the label is set. Because grid cells are recycled, a cell that showed a real app and is then rebound to an app that is not installed keeps the old drawable and the old tag. onItemClick and onOrderChanged both read that tag back, so the stale tag makes a tap launch the wrong app. The fix is to clear the icon and set the tag to null in that branch. onItemClick then sees no app, and it probably already ignores a null tag, but I still need to check that.

onOrderChanged walks the visible children. For each child i it reads orders.get(i): -1 keeps the current slot, -2 leaves the row alone, and any other value is a child index for the new slot. It then writes item_order as Integer.MAX_VALUE minus i, or minus pos. Those indices are relative to the first visible child, not to the list. Once the grid has scrolled, the visible rows get the top orders and collide with the rows above them. Also, a child whose tag is null makes info.packageName throw.

My fix has three parts. First, I read getFirstVisiblePosition into first. Second, I offset both writes by first, so child i maps to list slot first + i. Third, I skip children with no tag; their row keeps whatever order it has. Offsetting alone does not settle things, because the rows above the viewport still hold their old item_order values. Those values may not form the clean sequence that MAX_VALUE minus position implies. So I also rewrite every row from 0 to first minus 1 through adapter.getItem with MAX_VALUE minus p, which pins them above the shown ones. I considered moving orders into list coordinates inside the grid view instead, but the grid only knows its children, so translating here is simpler. Separately, onDestroy has been empty; it should close the cursor.

A test should install enough apps to scroll and insert one row whose package is not installed. It should scroll to the end and check three things about that last cell: its label, a null icon, and that clicking it starts no activity. Then it should drag child 1 onto child 2 and compare the stored order from the provider against the previous order with positions first + 1 and first + 2 swapped. That pins down both the offset and the unchanged top rows.